In StoreSettingsRestorer.restoreEquipmentAndSensors, the local variable that holds the imported equipment monitoring settings array is named `equipMaymap`. The name is unclear and makes the restore code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

restoreEquipmentAndSensors reads the EQUIPMENT_MONITORING_SETTINGS array from configDict with optJSONArray and keeps it in a local called `equipMaymap`. If the array is present, it uses Gson to parse each JSON object into a ZySettings.EquipmentMonitoringConfig, collects them in a list, and then logs and processes each config. The name `equipMaymap` does not describe what it holds. The value is a JSON array of equipment monitoring settings, not a map, so a reader is misled. I am renaming it to `equipmentSettings` because that matches the SettingsExporter key it is read from.

This is a rename of a local variable only, so nothing outside this function can refer to it. The rename touches the declaration, the null check and the jsonObjects() iteration. I am keeping optJSONArray, the null guard and the Gson parsing unchanged. No new test is needed beyond whatever restore tests already exist, which should still pass unchanged.